When a backup file on the phone is played back in DeviceView, pressing pause should freeze the file's on-screen time. It should not send any playback command to the DVR. Right now local files and live DVR playback are probably not told apart when pausing. A local pause may leave the clock running or reach out to the device for nothing.

At present, the local playback test stops once a decoded frame appears and the timer label shows the file's hh:mm. Nothing covers what the play/pause button does for a local file. The button probably routes into the same code that drives remote playback. That would send a "playback cmd" to the DVR even though the stream comes from a file on the phone, and the local decoder may keep advancing the timer. I plan to have pause on a local source stop the file reader and the clock in the app only. The remote command path stays untouched, and a second code path for local sources seems better than pushing the file case through the DVR protocol.

The test needs to pin down three things. First, the timer advances while the file plays, so a frozen label cannot pass by accident. Second, after the click and a short settle wait, the label stays the same for several more seconds. Third, the device journal gets no "playback cmd" entry after the click. I take the journal size before the click as the baseline, so that earlier traffic does not count.